Every remote entry type (SFTP, SMB, Mega, Box, pCloud, Yandex, cache entries) exposes its file name through an accessor called `getName3`. The name is unclear and makes the sync code hard to read and review. Examples are the invalid-filename check, download error logging, hash-mismatch messages and the sync-item lookups. I want the file-name accessor on the remote file abstraction to be called plainly `getName`, with every implementation and caller updated. Behaviour must not change: the same names must be logged, checked for "/", and used in database lookups.

Today `RemoteFileInfo` declares an abstract `getName3()`, and each entry type returns its name through it. `CacheEntry`, `MegaNodeEntry` and `BoxEntry` return a stored field. `SftpEntry` returns an empty string for the root. `YandexRemoteEntry` delegates to its resource. `SmbFileEntry` picks between the stored name, the file-info name and the share name. In `SyncFolderPairTask` the name feeds several places: the check that rejects names containing "/" or failing `isValidFilename`, which records a 502 event with the name put into the message template; the "Failed to download" and hash-mismatch logs; and the `syncItemDb.findByRemotePath(t.getEtag(), ...)` lookups used when deleting, replacing and saving sync items.

Nothing is broken functionally. The problem is readability. A reader of the sync loop can't tell that `getName3` is simply the file name, and it sits beside other accessors whose names don't match their meaning either. I am keeping the scope to the name accessor only. Renaming `getEtag`, `getContentType` and `getParentPath` at the same time would touch far more call sites and mix concerns. Adding a `getName` that forwards to `getName3` would leave two names for one thing, so I'd rather rename the abstract method outright and let the compiler find every use.

The rename fans out across the project. I need to update the base class, every override, and the helpers that build paths from the name (`getContentType` in `CacheEntry`, `MegaNodeEntry`, `BoxEntry` and `SmbFileEntry`). The callers in `PCloudConnection`, `SftpConnection`, `MegaConnection` and `SyncItemDb`'s remote-name set need the same change, along with any further files the compiler flags. In `SftpConnection` there is already an `entry.getName()` call on the directory-listing object used to build the child path. That object is probably a different type, so the call is unaffected, but I'll confirm it still resolves to the same method. I also need to check that no `RemoteFileInfo` subclass already defines a `getName()` with different semantics. That would now become an accidental override.

On the Kotlin side, `t.getName()` could also be written as the property `t.name`. I'll keep the explicit call so the sync code reads the same as the Java callers. Edge cases should carry over unchanged: SFTP root yielding "", SMB fallback order, and the Mega shared-in prefix built with `setName(... + entry.getName())`. None of those bodies change apart from the call name.

Tests should pin down that behaviour is identical. A remote entry whose name contains "/" must still produce a 502 event whose message contains that exact name and must not be downloaded. `findByRemotePath` must find and delete an existing sync item keyed by the same parent and name. The path helpers must still join parent and name with exactly one "/". A compile pass over all modules is the main guard against any missed caller.